The message detail screen, where a user builds a fake conversation with one contact, does not compile against the rest of the app. It refers to helper, listener, model and database names that the project no longer provides, and it calls the image loader and list widgets through short, unclear method names instead of their real ones. I want the screen to build and behave as before on the current models, database access and libraries: profile header, message list, sending from either side, heart and photo dialogs, the guide and the ads. That way it can be tested and used again.

Today the activity reads the contact from the "userModel" extra as a UserModel and loads the header with getProfilePicUrl, getUsername and getFullName. It pulls messages through getMessages and builds MessageModel objects with setFromMe, setImageUrl, setText, setCreatedAt, setStatus and setExtra. Glide and RequestOptions are imported from the local package. It calls RequestOptions.h().a(...), linearLayoutManager.b(true) and recyclerView.h(...). I can't tell what those single-letter names mean, and they match no API the project builds against. The contact model the rest of the app stores and passes around is probably Message, with getUserName, getName, getProfilePic and setDate. The new Robolectric tests already put a Message into the intent and read conversations back with getMessagesByUser, so the activity has to follow those names.

The fix is to point every reference at what exists. For the libraries, I'll use com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. The avatar then becomes circleCropTransform().placeholder(R.drawable.null_icon). The layout manager gets setStackFromEnd(true), so the list stays anchored at the newest message. After a send, the list calls scrollToPosition(messages.size() - 1). On the model side, the message setters become setIsMyMessage, setPhoto, setMessage, setDate, setExtraType and setExtraStr, and the contact update uses setLastMessage and setDate before updateUser.

Several listeners that only differed by side now exist once, with a boolean for from-me. SendToMeClickListener and SendFromMeClickListener become SendClickListener(this, false/true), and the heart and photo dialog handlers become OnHeartClick and OnPhotoClick with the same flag. I could keep separate classes, but the pairs differ only in that flag. The existing isFromMe field and the sendMessage path already take a side as a value. The interstitial callback becomes AdLoadedListener. The onboarding overlay moves to TutorialView.Builder, with Gravity, SizeMode and Shape. Its options keep their meaning: no skip, centred, minimum size, rectangle, dismiss on touch, target clickable, id "8". The ad-free checks in onResume, showInterstitialAd and the message counter call Prefs.isPremium instead of Prefs.isAdFree.

Behaviour should not move. The guide still appears only when introCounter is at least 5. The message counter still lives in memory, with an ad on the 8th message and a reset to 0. The list, adapter and layout manager are still rebuilt on every onResume, so edits made elsewhere show up on return. The last-message text is still read before the edit field is cleared. The null-extras branch stays as it is: toast, finish, userModel left null. I am not changing that in this pass. I also keep the order in sendMessage: add to the in-memory list, scroll, insert, update the user. A failure partway through still leaves the earlier steps in place and shows the error toast.

Other code has to agree. MessageAdapter needs to take a Message as its user, as the new adapter does. The DAO needs getMessagesByUser, insertMessage and updateUser on these types. The consolidated listeners and the tutorial builder have to exist with these signatures, and any remaining callers of the old listener classes probably need the same update.

The tests should pin the user-visible flow. Typing swaps the mic, gallery and camera icons for the send layout, and clearing the text swaps them back. Sending from me and then to me stores two messages with the right side flag and text for "u1". The heart and photo dialogs close after a choice. A long click on a row opens the edit screen, and after pause and resume the edited text shows in the rebuilt list.